Empty lists across the codebase come from the opaque helper `J70.o()`, whose meaning a reader cannot tell from its name. That includes the review card preview without media. Each of these call sites should instead use the standard Kotlin empty-list call, so the intent is plain.

In the preview lambda for a review card without media, the empty media list is built with `J70.o()`. The nearby comment says that the empty media list, together with the empty long-text field, is what separates this preview from the media one. So that value is load-bearing, and it comes from a helper whose name reveals nothing. The same `J70.o()` call turns up in many places: Koin bean definitions for secondary types, navigation deep-link lists, default filter and dialog states, and shared UI constants. I plan to swap each one for `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import.

I am assuming `J70.o()` returns an empty list. Every call site treats it that way, and the comments call it empty. Before changing anything I still need to confirm that it is the same shared, read-only empty list as the standard one, so behaviour stays identical. That matters most where the code mutates the list or compares it by identity. A check on the preview and the default states should show the list is still empty and that rendering is unchanged.